Utility marking and utility filtering hide and show nodes using a bare literal code 2. The same code is also passed to the exploration's context cache. Nothing states that 2 is reserved for utility handling, so any change to it means hunting down every copy. Make that index a single named value that all utility code shares.

In MarkUtilityAction, checking a node adds it to the utility set and calls hide(2). Unchecking removes it and calls show(2). Either way, cacheNodeContext receives the same 2. The comment above these calls already admits the coupling: the hide/show code is the same code handed to the context cache. UtilityPreference and GlobalUtilityFilter also hide and show nodes with 2. The value is repeated across files with nothing tying the copies together. If one copy drifts, utility-hidden nodes could be shown again by the wrong path, or the context cache could go out of step.

I'll give SeatUtil a constant, RESERVED_ALGIDX_UTILITY, since the filters already call SeatUtil helpers such as isListEntry. Every literal 2 used for utility hide/show or caching gets replaced with it. A per-class constant would just copy the problem. The value must stay 2 so existing behaviour is unchanged. I should also check whether any other algorithm index could collide with 2. A test can pin down that marking and unmarking still hide and show the node and cache under the same index.